The golden-hour dialog code spells out androidx.compose.foundation.BorderStroke in full at each of its button borders, which makes it noisy next to the rest of the file. Referring to it by its short name keeps the UI code easier to read and maintain, with the look unchanged.

In GoldenHourDialogContent, two outlined buttons set their border with the fully qualified androidx.compose.foundation.BorderStroke. One is the "No — emergency info only" button with a 2.dp outline2 stroke, and the other is a choice button with a 2.dp tealIndicator stroke. Everything else in the file already uses imported short names such as RoundedCornerShape and ButtonDefaults, so these two stand out. The fix is one import of BorderStroke at the top and the short name at both sites. I prefer that to an alias or a local helper, which would add indirection for no benefit.

Widths, colours and shapes stay exactly as they are, so behaviour does not change. The only thing to check is that no other BorderStroke in scope would clash with the import; probably none does. Other screens are getting the same cleanup. No new test is needed. The existing build and any screenshot checks of the dialog should pass unchanged.